Opening a comic's detail screen crashes when the last-read chapter position saved for that comic points past the end of the current chapter list. This can happen when the list has fewer chapters than before. In that case the screen should open normally and mark no chapter as current.

In ObserverHolder's observer, I read the saved position with MMKV.defaultMMKV().decodeInt(requestViewModel.comicId, 0). That value goes straight into chapterAdapter.items[...] so the chapter can be flagged as currentChap. The existing comment already says the value must be a valid index or the lookup throws. Nothing enforces that, though. A stored value one past the end of the list, or further, makes the indexing throw, and the rest of the observer never runs, including the loop that sets buy = 1 on the matching chapter id.

I'll switch the lookup to getOrNull with a safe call, so an index outside the list marks nothing and the buy loop still runs. I prefer this to clamping into range because clamping would highlight a chapter the user never read. I'll also reword the comment to fit the new behaviour. The test should store 9 for comic "101", open the detail screen, and assert that no chapter in the list has currentChap set.